The activity feeds in the collection tab, my activities, the tower "find new" and "recommend" lists and the tag activity page all show the same kind of row. However, they are driven by two separate, near-identical list adapters kept in the tower module. A fix or layout tweak made to one feed's rows does not reach the others, so the feeds drift apart. All of these screens should share one row adapter, so they look and behave the same and are maintained in one place.

Right now MineCollectActiveFragment reaches into the tower module for FindNewListAdapter. It builds the adapter from an empty ArrayList and registers a FindNewListAdapter.CallBack whose returnPosition handles the topic jump. It also zeroes the item animator's change duration so notifyItemChanged after a toggle redraws the row at once, without a cross-fade. TowerFindNewFragment and MineActiveFragment use the same FindNewListAdapter. TowerTagActiveFragment and TowerFindRecommendFragment use FindRecommendListAdapter, which has the same shape. I am pointing all five at a single MineUserListAdapter in the my.adapter package. It takes the same list constructor and exposes a nested CallBack with returnPosition(View, int). I keep the field name findNewListAdapter so the rest of each fragment stays untouched. I am not having one old adapter extend the other, because that keeps two classes alive and still splits the behaviour.

The risky part is the callback's int. Parameter names vary across fragments (position, postion, id), but TowerTagActivitiesActivity.open is called with it in mode 1 as if it were an id. So the shared adapter must pass the same value the old adapters passed; that still needs a look. It also has to hold FindNewListBean.ListBean rows, so the existing item-click code that reads getActivity_id keeps working. Whether the old tower adapters can now be deleted still needs checking. A test should confirm three things on each screen: tapping a topic opens the tag page with the right id and mode 1, a toggled row redraws in place, and the five feeds render identical rows.